Several parts of the sprite font code ignore the values they are given. Pixels come back for the first frame whatever frame is asked for. Piece codes are always looked up from one fixed frame. The colour-mode flag is read from the wrong byte. Line and character spacing setters discard their argument. String bounds report a fixed x. Offsets in six-byte piece records cannot be negative. Unpacking can also fail once the shared pixel cache has been released. Each call should honour its arguments, and offsets should be read the same way they are drawn, so that fonts render and measure correctly.

Most of these faults have the same shape: a parameter is accepted and then replaced by a literal. getPixels reads widths[0], heights[0] and unpackPixels(0) instead of using frameIndex. getPieceCode indexes pieceStart[3] rather than pieceStart[frameIndex]. setLineSpacing stores 7 and setCharSpacing stores 0, whatever spacing is passed. getStringBounds writes 30 into b[0] while it correctly writes y into b[1]. In each case the fix is to use the argument, since nothing else in these methods explains the constant.

The colour-mode read is similar. When hasColorMode is set, offset is incremented to step past the flag byte, but directColor is then tested against data[0]. The byte just consumed is data[offset - 1], and that is what should be compared to 1. Reading data[0] only happens to work if the flag is the first byte, and the increment shows it is read at the current position.

The six-byte piece records are the one place where behaviour changes by design rather than by a stray literal. Here the x and y values are built from a masked low byte plus a masked high byte shifted by 8. That gives 0 to 65535, which means pieces can never sit left of or above the origin. The comment does not point at drawPieceParts, which treats the high byte as signed. Reading the bounds with unsigned values while drawing with signed ones would make the bounds disagree with what is drawn for any negative offset. So I keep the low byte masked and leave the high byte unmasked, which sign-extends it and gives -32768 to 32767. That matches drawing, and the comment gets updated to say so. The branch for shorter records is a separate case and still needs a look to confirm its layout.

The cache problem comes from getPixels setting pixelCache to null after copying out. Any later caller of the unpacking routine near imageIndex, which is probably unpackPixels, would then read a null array. Rather than make every caller allocate first, I have the routine allocate pixelCache itself when it is null. getPixels keeps its own allocation, which is now redundant but harmless, and its comment changes to say the routine rebuilds the cache. Releasing the cache in getPixels stays as it is.

Tests should cover the following. getPixels for a frame whose size differs from frame 0 should return the right length and contents. getPieceCode should give different results for different frames. A font whose colour-mode byte is not at position 0 should be decoded correctly. The spacing setters should store their arguments. getStringBounds should echo the given x. A six-byte record with a high byte of 0xff should produce a negative coordinate. Unpacking should succeed right after getPixels has released the cache.